After the speaker rename pad screen is closed, its static handler still points at the destroyed screen's handler. Rename results that arrive late then reach a dead screen. This keeps it alive longer than needed. Closing the screen should drop that reference. A newer instance's handler must not be cleared.

Right now onCreate assigns a fresh SpeakerRenameHandler to the static field handler so that result messages reach the current instance. onDestroy only calls super. The static therefore keeps referencing the handler of a finished activity. Whoever posts MSG_CHANGE_GROUP_SPEAKER_NAME_RESULT probably checks the static and would deliver to a dead screen. Because the handler is probably an inner class, it also probably holds the activity in memory.

Simply nulling the static in onDestroy is wrong. When the activity is recreated, the new instance's onCreate can run before the old instance's onDestroy, and that would wipe out the live handler. So each instance remembers the handler it created in an instance field. In onDestroy it clears the static only if the static still equals that remembered handler. Callers that send to the handler need a look to confirm they null-check it.

A test should pin down two cases. Destroying the only instance leaves the static null. Destroying an old instance after a new one is created leaves the new handler in place.